The provider's booking history can be filtered by patient name, but nothing covers that flow from start to finish. There is no check that a name filter narrows the history, that the list says which filter is active, or that resetting the filter brings the full history back.

Separately, the test login steps cannot be reused on their own. The helper always waits for the provider's instant requests screen, so a test whose login ends somewhere else, such as a user who is asked for an e-mailed code, has to copy those steps.

Today `loggedInAsProvider` launches the app and waits for `LoginFragment`. It then walks the `countries` spinner to pick Latvia so the e-mail login is used. It types the e-mail and the fixed password "Test1234!", clicks `emailButton`, and waits for `BookingInstantRequestListFragment` before returning the activity. That wait is right for providers. A user whose login stops at a code-entry step, which the new patient test for an empty history needs for Jaan Tamm, would hang there.

I will move everything up to and including the send click into a static, package-level `logIn(activity, email)`. `loggedInAsProvider` then becomes `logIn` followed by the instant-request wait. Each caller waits for whatever screen its login should reach. I prefer this to adding a parameter that says "expect the instant requests or not", because that would mix two concerns. The Latvia note moves to the doc comment of `logIn`, since that is where the country choice now happens.

For the filter test I log in as dr.kask and open the bookings tab. I select the third tab (index 2, history) and wait until Mari Maasikas appears, so I know the unfiltered history has loaded. Then I click `filterButton`, wait for `BookingHistoryFilterFragment`, type "Tamm" into `nameInput`, and apply. Nobody in this provider's history should be named Tamm, so after returning to `BookingListFragment` I wait for `noContentText` to be shown. I also check that the list shows the `booking_list_name_filter` string formatted with "Tamm", so the user can see why the list is empty. Clicking `resetFilterButton` must bring the Mari Maasikas row back.

One thing to watch is that I keep using the view I got after applying the filter, and the reset happens in place. If reset replaced the fragment, the final `rowWith` would look in a stale view, so that assumption probably needs a look. The test pins down three things: the name filter really narrows the server-backed history, the active-filter text is shown with an empty result, and reset restores the full list.